In the device album's single view, a camera video that plays to its end and is then played again from its play button does not play whole. The second play is cut off partway through. It seems to stop about 20 seconds after the first play ended, not when the clip itself ends. Users who replay a clip lose its last seconds. A replay should run the full length of the clip: its time display should keep counting, and it should keep playing until its own end. The album test should cover this case so the problem cannot quietly return.

When a clip reaches its end, AlbumHorizontalAdapter shows startOrStopBtn again, hides the bar, clears seeking, and calls countDownTimer?.restart() before setting countDownTimer to null. The comment there says the timer is reset and dropped so that startTimer's single-timer guard lets a new one start. Dropping the reference is right. Restarting the timer first is the bug. A restarted timer probably starts counting again on its own, and once nothing references it, nothing stops it. On replay, startTimer creates a fresh timer. Meanwhile the orphaned one is still counting the clip's 20 seconds from the first end. When it finishes, it runs the end-of-clip handling and stops the second play early. The fix is to call stop() instead of restart() and adjust the comment to match. I'd rather make this one-word change than add more guards in startTimer, because the orphaned timer is the whole cause.

To pin this down in DeviceAlbumTest without waiting in real time, I'll drive the seconds count with a TestScheduler. I'll install it as RxJava's computation scheduler, as OnlineReFragmentTest does, and make the io scheduler trampoline. This assumes the countdown runs on those schedulers, which still needs a look in the timer class. The clip itself still plays in real time. So the test waits for startOrStopBtn to show at the clip's end, advances the clock 5 seconds, and taps play. It then triggers actions until startTime reads "00:00/00:20".

After that it advances 16 seconds. That point is past the 20-second mark counted from the first end (5 + 16 = 21), where the stale timer would fire. It is also still before the replay's own end. The test asserts that startTime reads "00:16/00:20", that startOrStopBtn is hidden, and that filePlayController.isPlaying is true. With restart(), the old timer would have ended the play by then, so the test fails without the fix.

The scheduler is installed only after the capture check, just before the seek. So the seek's frame-number assertion runs with it installed, the clip itself still playing in real time. RxJavaPlugins.reset() runs before navigating up, so the rest of the test uses the normal schedulers. I'll also chain a reset onto tearDown. If an assertion fails midway, the replaced schedulers then cannot leak into other tests.